After saving a new cycle length on the edit cycle length screen, the cached user info keeps the old cycle flag. Other screens that read the cached user therefore show a stale cycle setting until the user info is refreshed. The saved cycle flag should be cached along with the length.

On success, onEditCycleLengthSuccess shows a toast and reads the GLoginInforBeen stored under "userInfor" in MMKV. It copies only avgLenCycle from rAverPeriodBean, re-encodes the bean and posts RefreshChart. rAverPeriodBean also carries cycleFlag, which the request presumably sent and the server presumably saved. The cached copy never gets that flag, so any screen reading userInfor sees the old value. The cause is just a missing field in the write-back, so the simplest fix is to set cycleFlag next to avgLenCycle inside the existing let. Re-fetching the whole user from the server would mean an extra request for a value that is already in hand.

If decodeParcelable returns null, the let is skipped and the null is still encoded, as it is today. That behaviour does not change. I should check that cycleFlag on both beans has matching types. A test should save with a changed flag and then check that userInfor in MMKV holds both the new length and the new flag.